PlayRole keeps its back-reference to the owning PlaySimulator in a field named `tt`, set through `setTT`. The name says nothing about what it holds, and in the expression-sound code it reads as `tt.screen.game_main.playSound(...)`, which is hard to follow. Other classes also reuse `tt` for unrelated things such as a Toast. The reference should get a descriptive name, both field and setter, and behaviour should stay exactly the same. The point is readability and lowering the chance of misreading what the role is calling into.

PlayRole holds a PlaySimulator in a package-private field `tt`, assigned by `setTT(PlaySimulator t)`. Its only visible use is in the expression block. When `yar_bqIndex` is ANGER, HAPPY or SNEER, it picks a sound ID by the role's `type` (SLOW, NORMAL, FAST) and calls `tt.screen.game_main.playSound`. The IDs are 23/26/29 for anger, 22/25/28 for happy and 24/27/30 for sneer. SAD plays nothing, and a comment there notes that the field must be set first. Nothing is wrong with the behaviour. The problem is purely that `tt` is opaque.

I'll rename the field to `simulator` and the setter to `setSimulator(PlaySimulator simulator)`, assigning through `this.simulator`. I'll update every dereference in the sound switch and reword the comment to name the new setter. The sound IDs and switch structure stay exactly as they are. I could leave a deprecated `setTT` forwarding method, but the setter is probably only called from PlaySimulator's role setup loop. That loop builds each PlayRole and calls the setter before `setAnimEndRun`, so I'll update that call directly and not keep an alias. I still need to search the project for other callers of `setTT` or direct reads of `tt` on a PlayRole, since the field is package-private and could be touched elsewhere in the package.

While I'm at it, the same naming cleanup applies elsewhere: `tt` and `toast2` Toast locals, `tex_winBGRegion` (which is a Texture, not a region), and the `map2_*Role` fields that actually hold rotation. Those are separate renames with no behaviour change. No new test is strictly needed. A compile plus a check that each expression still plays the same sound ID for each speed type is what I'd pin down.